The filter model behind a files view stores the general path filter type that the file watching code also uses. A files view needs its own filter holding its filter preferences, view options and commit selection, so view filtering and watcher path matching no longer share one type.

Right now `FilterModel` takes a `PathFilter` in its constructor, keeps it in a final field and returns it from `getPathFilter()`. `FilteredFileModel` builds one with `new PathFilter(settings, commitSelection, settings)`, passing the same settings object as both the preferences and the view options. `PathFilter` is also the type the watcher side works with: `FilterOperation` takes one, and the file monitor probably watches with `PathFilter.BASIC`. So one type is doing two unrelated jobs. I want a small, final, view-level holder of the preferences, the commit selection and the view options, and I want `FilterModel` to depend only on that. The watcher code keeps `PathFilter`.

I keep the accessor named `getPathFilter()` to limit churn. I only change its return type, the field's type and the constructor parameter. Callers of `getPathFilter()` elsewhere still need a look to confirm they only use what the new holder offers. Any other subclass constructors of `FilterModel` must switch as well. A test should check that a `FilteredFileModel`'s filter returns the given settings instance as both its preferences and its view options, and returns the commit selection passed in.